Screens build their API service through several separate `ApiClient` classes scattered across packages such as `util`, `helper`, `common` and `network`. Every screen should obtain its service through one shared factory, so server creation happens in a single place and behaves the same everywhere.

Right now `MySupplierActivity.onFirstResume` calls `ApiClient.create` with a base URL, then `requestSupplierInfo(supplierType)`, and passes the result to `viewModel.request`, observed with `DispatchTask(28, this, false)`. The same pattern repeats across many activities, fragments and listeners. They import an `ApiClient` from several different packages, so creating the server is spread over duplicates. I'm routing all of them through `AppUtils2.createServer` in `app.util3`. That package is already imported by several of these classes for `AppUtils` and `OkhttpDownloadUtil`. The alternative is to pick one of the existing `ApiClient` classes and point everyone at it, but that would leave the package split unclear.

In this file, only the import and the factory call change. The URL, the `requestSupplierInfo` call and the `DispatchTask` arguments stay the same. I still need to check that `createServer` returns the same service interface as `create`, so `requestSupplierInfo` resolves. I also need to sweep every remaining caller before the old `ApiClient` classes can be deleted. A test should confirm that the supplier-info request goes to the same base URL as before and still reaches `DispatchTask` with code 28.